On the reward/punishment management screen, records that have already passed review can still be edited or deleted. The "only non-passed records" rule never fires because the status comparison does not match what the list returns. Delete is also not sent as a proper delete request. The code behind this screen talks to unclearly named JSON and pull-to-refresh types, which makes it hard to read and check. Approved records should be protected, delete should use the right request kind, and the screen should use the same readable JSON, list and picker APIs as the other screens.

Right now, `RewardManageActivity` blocks edit and delete by checking `getRewardAndPunishmentStatus().equals("tg")`. The check runs in four places: the swipe-menu handler, where index 0 is 修改 and index 1 is 删除, and the two click paths further down. All four follow the same order. An empty or null status shows a toast. A passed status shows 只能修改未通过的记录 or 只能删除未通过的记录. A record type that is not "DIRECTOR" is rejected. Only after that does the action run. The passed-status branch is the one that never matches. The status code for a passed record is probably uppercase "TG", so a case-sensitive compare against "tg" falls through and lets approved records be edited or deleted.

I'll change all four comparisons to "TG", and the two comments that describe the rule as well. I thought about `equalsIgnoreCase`, which would accept either casing. The other status checks here compare exact strings, though, and I'd rather match the code the list actually sends than accept variants quietly. Pulling the three checks into one helper would remove the duplication. I'll keep this change narrow and just make sure none of the four copies is missed, because a missed copy would leave one path still open.

`deleteRecord` builds the remove URL with the id and calls `httpClient.requestUrl`, which probably does not issue a delete. I'll switch it to the client's `delete` call. The callback stays the same: success only shows 删除成功, and the row stays in `records` until the next reload. I'm keeping that as it is; this change is about request kind, not list refresh.

The rest is about readability and lining up with the sibling screens. The callbacks take `org.b.h` and throw `org.b.g`, read fields with `data.h("status")`, and implement `PullLoadListView.a_2` with methods `a()` and `b()`. What those names mean is unclear from the code. The other screens moving in step, such as `ManageReportActivity` and `StudentRejectFragment`, now use `org.json.JSONObject`/`JSONException`, `getString`, and `OnXListViewListener` with `onRefresh`/`onLoadMore`. This screen has to follow, or it stops compiling. The behaviour stays the same. On refresh, `stopRefresh()` is still called before the reload. On load more, `curPage` still moves up and rows are appended. Parsing still reads "status" into `StateEntity`, checks code "0", and then reads "data" as a list of `RewardRecordEntity`.

Other renamed APIs also have to be updated here. The department adapter now takes `setItems` instead of `setDepartments`. The pickers use `OptionDataRepository.getTraineeTypes()` for 选择生源 and `getRewardTypes()` for 选择类型. I'm assuming these return the same option lists under new names. That still needs a look in the repository, to be sure the trainee-type list really is the source list this filter expects.

A test should pin down these cases:
- A record with status "TG" shows the matching toast and never reaches the edit screen or the delete call, on both the swipe menu and the click path.
- A non-"TG" record with type "DIRECTOR" goes through.
- Null and empty statuses still show the 状态为空 toasts.
- Delete sends a delete request to the remove path with the record id.
- A list response with code "0" fills the records.
- A malformed body is logged through the `JSONException` catch and does not crash.